The user profile screen has several small but real bugs. Opening another user's page overwrites my own cached super-VIP level and sex with theirs. The ride entrance animation can replay every time the profile refreshes, even though it should play only once per ride. The border-loading step can crash when the profile response is empty. Picking a cover photo leaks the input stream, and it goes on processing a null bitmap when reading fails. Cancelling the crop screen still runs photo processing on a stale file. All of these should behave correctly.

In the profile-result handler, once the response matches `userFunId`, the code writes `userProfile.svipLevel` into `UserManager.mSuperVipLevel` and calls `setSex` with the profile's sex. It does this no matter whose page is open. `UserManager` is probably the store for the logged-in user's state, so viewing someone else corrupts it. I'll guard both writes with `isSelf`. `updateSexIcon` stays outside the guard because the icon should reflect whoever is displayed.

The ride animation branch for `userRide` checks `playedRideUrl` against the current URL but never assigns it, so the "already played" check is never true and the animation restarts on each refresh. The customized-ride branch may already record its URL somewhere else; that still needs a look. For the plain ride I'll store `userRide.getUrl()` into `playedRideUrl` as soon as I decide to play it. Setting it before playback rather than in a completion callback keeps a rapid second refresh from starting the animation again.

The border step deliberately sits outside the earlier match check. It casts `gson_result.data` to `ItemUserProfile` with no null test, so a null result or null data throws. An early return before touching the SPAView or GIF view is the smallest fix. It leaves whatever border is currently shown untouched, which seems right for a failed or empty response.

In the photo path, `openInputStream` is never closed. Only `FileNotFoundException` is caught, and execution falls through to the size check and scaling with a possibly null bitmap. A try-with-resources closes the stream. Closing can throw `IOException`, so the catch has to widen to `IOException`, which needs the import. On failure I'll recycle whatever bitmap exists and return rather than continue. For request code 3 and `UCrop.REQUEST_CROP`, `processPhoto` runs on the resolved `user/svip_bg.jpg` path even when the user cancelled. That would upload or apply a previous file, so I'll require `resultCode == RESULT_OK`. Case 3 shares the branch, which is probably fine since it also expects an OK result. `super.onActivityResult` is still called afterwards.

Tests should cover five things. Viewing another user must leave `UserManager`'s VIP level and sex unchanged, while viewing yourself updates them. Two consecutive profile loads with the same ride URL must start the animation only once. A null `gson_result` or null data must reach the border step without throwing. Returning from crop with `RESULT_CANCELED` must not call `processPhoto`. An unreadable content URI should return cleanly and leave the stream closed.